Callers that hold a Compose color as a packed Long have no way to convert it into another color space. They would have to box the value into a real Color themselves. A static helper on the color holder should return the converted color as a packed Long, so these call sites keep working on raw values.

In the companion of sq, some static helpers take a packed Long, rebuild a Color from it with toULong, apply one Compose operation and return the value as a Long again. The b helper follows this pattern for copy(alpha). Converting to a different ColorSpace is missing, so a caller that needs it has to leave the packed representation. I plan to add an overload named a that takes the color and a ColorSpace, calls Color.convert and returns the packed value. I am keeping the same unbox–operate–repack shape rather than returning an sq or a boxed Color, because the b helper returns a raw Long. The new overload needs a different parameter list from any existing a, which I still need to check.

The ColorSpace import has to be added. Alongside this, r91 gains a components-with-colorSpace constructor, so the two probably get used together. A test should take a known color, convert it to another space and compare the result with what Color.convert returns. It should also check that converting into the color's current space leaves the packed value unchanged, and that alpha survives the conversion.